The maps lifecycle helper checks whether the device has Play services through a helper in an unclear `unnamed` package. The older listing screens should get their device-capability checks from one shared place in the bizbuilder utilities. The maps warning-and-initialize behaviour should stay as it is.

Today `MapsViewLifecycleHelper` calls `GmsUtils.isGmsDevice(context)` from an `unnamed` package. If that returns false it only logs "Trying to use maps on non-GMS device" and still calls `MapsInitializer.initialize(context)`, relying on the surrounding try to catch a failure. I want that capability check to come from a small utility in the bizbuilder util package. The utility answers "GMS available" by comparing `GmsUtil.getPlayServicesStatus` with `Status.AVAILABLE` and also offers a geocoder check. So I point the helper at `BuildUtil.isGmsDevice` instead of keeping the old import. The logging and initialize path stays the same, so only where the answer comes from changes.

Other callers of the old `GmsUtils` probably need the same switch, and I still need to check whether the old class can go. A test should pin down two cases. When the status is AVAILABLE, no warning is logged. When it is anything else, only the warning is logged and initialization is still attempted.